When the server rejects an upload from a signed-in user whose login it does not accept (errcode -3), the pick-one-image screen shows the "please log in" toast and closes, but the upload progress dialog is left showing. Other non-zero codes give no feedback at all. Uploads that fail should close the dialog and tell the user.

In `handleUploadResponse` today, errcode 0 dismisses `uploadDialog`, shows a toast, bumps `uploadCount` and advances. Errcode -3 shows "请登录之后再上传， 多谢" and calls `finish()` without dismissing the dialog. Any other code falls through silently and leaves the progress dialog spinning. I'll dismiss the dialog in every branch and add an else branch that shows "上传失败". Dismissing per branch rather than once at the top keeps each outcome's handling readable and matches the existing success branch.

The existing test only covers the not-logged-in case, which never reaches the server. I'll extend it. I log in, via `SharedPreferenceUtil`, a QQ user with id "unknown" and numeric id 987654, a user the test server probably refuses with -3. Then I click the OK button, wait for the login toast, and assert that `uploadDialog` is no longer showing and that `uploadCount` stays 0. The same test activity is reused after the first finish, so I wait on the toast text rather than on `isFinishing`.